When a nota fiscal header record is handled as a business component, its SDT carries the "old value" snapshot only for the key, Id_nfcapa. The snapshots of every other attribute, from the note number and dates through the money totals to the agent and sector ids, are lost whenever values pass through the SDT and come back. After such a round trip, the component no longer knows what each field held when it was read. Change detection and conflict checks on those fields can then go wrong. The full snapshot should survive the trip, matching how the other business components are being brought into line.

Right now VarsToRow65 pushes every current attribute (A1880 through A1936) into the Sdtcnnfcapa object. The only snapshot value it sets is Z1880NfiId_nfcapa, through setgxTv_Sdtcnnfcapa_Id_nfcapa_Z, and then it sets the mode last. The reverse method restores the current values and recomputes null indicators such as n1927NfiTpdocto and n1935NfiId_agentvext from them, but again only Z1880NfiId_nfcapa is read back. So every Z variable for the non-key attributes, Z1881NfiNronota through Z1936NfiId_setor, is never written to the SDT. Reading a row back from the SDT does not refresh them either, so they keep whatever they last held in the component instead of the SDT's snapshot.

Those Z values are the record as it was read. They are probably compared against the database before an update, so a stale or default snapshot can make the component see a conflict that isn't there or miss one that is. The key snapshot is already handled, which is why identity survives while the rest does not. The fix is to treat every attribute the way the key is already treated: write each Z variable into a matching _Z property on the SDT, and read each one back in the reverse method.

I could instead leave the SDT alone and set each Z equal to its current A value after loading from the SDT. That would make the snapshot always equal the incoming values, and any real difference from the stored row would be lost, so comparison against the original becomes meaningless. Re-reading the row from the database on every load is another option, but it costs a query and picks up changes made by other users in the meantime, which is exactly what the snapshot is meant to catch. Carrying the snapshot through the SDT, as the key already does, keeps the component's existing behaviour and only widens its coverage.

The SDT has to grow the matching fields and accessors: Nronota_Z, Serienf_Z, Dtnota_Z and so on, typed like their current-value counterparts. That means long, String, java.util.Date, short and java.math.BigDecimal. For Tppessoa the Z variable is a byte, and the getter probably returns a wider type, so the read needs an explicit (byte) cast like the one the current value likely already uses. I will also update the doc comment on VarsToRow65, since it is no longer just the key snapshot that goes to the SDT. The same gap exists in causuari_bc, cslibos_bc, coturnos_bc and cxpdvend_bc, and those need the same treatment for consistency. Whether the SDT's serialization and its other copy paths pick up the new _Z fields still needs a look.

There are a few edge cases. An SDT built fresh, without ever going through VarsToRow65, will carry default or null _Z values, and the reverse method will now copy those into the Z variables. Callers that build SDTs by hand therefore need those defaults to behave sensibly. The date and time snapshots are object references, so I should check that nothing later mutates them in place. The null indicators are still derived only from current values, and I am leaving that as it is.

A test should load an existing record into the SDT, change several non-key fields on the SDT, including a BigDecimal total, a date and Tppessoa, and round-trip it. It should then assert that each _Z property still holds the originally read value and not the edited one. A second test should check that a save after such a round trip detects a concurrent change made directly in the database.